Every feature area's Robolectric tests carry their own copy of the same plumbing. The eat tests use Eat.signIn and Eat.until, the stand tests use Stand.signIn, Stand.waitFor and Stand.click, and the little tests use LittleHost.waitFor. These copies do the same jobs under different names and may drift apart in how they wait or sign in. I want one shared way to sign a user in, wait for a condition and click a view, so the tests read alike and a fix to waiting applies everywhere.

In this pay-at-shop test, start() signs in through Eat.signIn(), then builds PayActivity with the order id 201L and waits with Eat.until for the discount layout to hold two children. The test body waits with Eat.until twice more: once for the pay order and a closed dialog, and once for the activity to finish after the WeChat response. The same waiting idea also lives in Stand.waitFor and LittleHost.waitFor, and Stand has its own signIn and click. These are helpers local to each package doing one shared job, which is why they are duplicated.

I'm putting them in one class in the com.bratemex package, StartApp. It takes signIn with the user as a parameter, along with until and click. Each area's helper hardcodes its own user, so the shared signIn has to take it: Eat.USER here, Stand.UID in the stand tests. signIn probably returns the StubServer, since the profile and withdraw tests keep using the result. Area-specific helpers stay where they are, for example Eat.lastPayOrder, Eat.app, Eat.server, Eat.idle, Stand.user, Stand.rows and LittleHost.last. Only the generic waiting, sign-in and click calls move.

Every test that calls the old helpers needs the import and the new calls, including the review, voucher, circle message, profile and withdraw tests. I still need to check whether the old Eat.until and the Stand and LittleHost versions can be deleted, or whether other callers remain. The tests themselves should not change in meaning. They keep the same conditions and assertions, such as ¥140.0, an amount of 15000, couponId 401 and 支付成功, so a green run shows the shared helpers behave like the ones they replace.